In the scroll-state listener of CommonTemplateFragment, the local variable that holds the list's item count has an unclear, truncated name. It should read as what it is, the total item count, so the auto-load-more check is easier to follow and maintain. Behaviour must not change.

When scrolling goes idle, onScrollStateChanged reads view.getCount() into a local called totalItemCh. It then attempts auto loading only if that count is at most 20000. It calls showFootView, and it triggers reFreshView.loadAddMore when isAutoLoadMore is set and the last visible position is at least the count minus three. The comments already describe the value as a total item count, but the name is abbreviated in a way that is unclear. It also sits next to the full-word lastVisibleItems, which makes the threshold check harder to read.

I rename the local to totalItemCount everywhere it is used. That is the declaration, the 20000 guard and the minus-three comparison. Nothing else changes. The variable is local to this method, so no other code depends on its name. The comparisons, the 20000 limit and the three-item window stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing check of when loadAddMore fires, such as positions 37 to 39 with 40 items, should still pass unchanged.